Importing and copying table models has several problems. Excel imports with a column type such as "NUMBER(10, 2)", with spaces around the comma, lose their length and precision. A field is marked as primary key when its code is only part of another key field's name, for example "ID" inside "USER_ID". The app-development log records the wrong application for "copy table", "create from table template" and "import from Excel". Type parsing should accept that spacing, key detection should match whole field codes, and each log entry should name the correct application.

The static `pattern` pulls length and precision out of type strings like `VARCHAR2(20)` or `NUMBER(10,2)`. It allows whitespace after the opening parenthesis and before the closing one, but none around the comma. So `NUMBER(10 , 2)` or `NUMBER(10, 2)` fails to match, and the length and precision are dropped. I'll allow optional whitespace on both sides of the comma. The capture groups keep the same number and order: digits, then optional digits, then the optional `BYTE`. Code that reads group 1 and group 2 probably needs no change. `VARCHAR2(20 BYTE)` still matches, because the second group can be empty and the `BYTE` group still follows.

The primary-key check calls `contains` on the result of `finalPrimaryKey.getIndexFields()`. That is probably a comma-separated string, so `contains` does a substring test. A field `ID` becomes a key whenever the index lists `USER_ID`. I'll split the index fields on commas and spaces and test membership on the resulting list. Using `StringUtils.split` with ", " as separator characters treats either character as a delimiter and drops empty tokens. That covers both "A,B" and "A, B". Before relying on that, I need to confirm which `StringUtils` the file imports, and that `Arrays` is imported.

The log annotations on `copyTbTemplateTo` and `copyTo` use `${args[1]}` for `appId`. That is `baAppId`, the source app of the copy, not the app the new table belongs to. The method signatures carry more parameters. The fourth argument is probably the target app id, so `args[3]` is the right reference. I still need to check the full parameter list to be sure of the order. On `uploadExcel`, the expression `${args[0].appId}` is plainly wrong. The first argument is `subsId`, a String, so it has no `appId`. I'll point it at `args[2]`, which should be the app id parameter. I need to verify it is the third parameter and not the `MultipartFile`.

I'm staying with positional `args[n]` rather than switching to named expressions, because the rest of the controller's annotations use that style. The trade-off is fragility: if a parameter is reordered later, these indices silently break. The comments above each method are a good place to double-check the order.

Tests should pin down the following:
- The regex matches `NUMBER(10,2)`, `NUMBER(10, 2)`, `NUMBER( 10 , 2 )` and `VARCHAR2(20 BYTE)`, and the groups extract the right digits in each case.
- An Excel import whose key index lists `USER_ID` does not mark `ID` as a key.
- A field listed as "A, B" is marked as a key.
- The log record for each of the three endpoints carries the intended application id.